After the referential constraint analysis ends early, whether through a stop request or an exception, the connection stays in manual-commit mode. Auto-commit is only turned back on when the analysis succeeds. Any later use of that connection then behaves unexpectedly, because its statements do not commit on their own. Separately, some result sets opened while reading index and key data are never closed, so cursors and resources leak on the connection. The connection should always be returned with auto-commit on after the store phase, and every result set should be released.

Right now the analyzer calls conn.setAutoCommit(false) right before storeData, so the inserts commit in COMMIT_LIMIT batches. The comment says it is turned back on only on the success path. The cleanup block at the end rolls back when isFinished is false, which covers both an exception and an early stop, but it never restores auto-commit. So every early exit hands back a connection that no longer commits on its own.

I will record in a local flag, autoCommitOff, that auto-commit was turned off, and restore it in that same cleanup block, right after the rollback. I use a flag instead of an unconditional setAutoCommit(true) because failures can happen before the store phase. In that case the mode was never changed, and I want to leave it alone. Restoring after the rollback keeps the order right: uncommitted work is discarded first, then the mode changes. The existing catch of SQLException around that block already covers a failure in setAutoCommit itself. The comment should also say that restoration now happens after a stop request or an exception.

For the result sets, the loop that walks index and key-column rows keyed by sessionID never closes rs. I will wrap that loop in try/finally so rs closes even if a getter throws. The smaller lookup that reads IID just needs rs.close() after its single read. A test should check that, after a forced exception or stop during storeData, getAutoCommit() on the connection returns true, and that it is untouched when the failure comes before the store phase.